The auth interactor's methods have generic names like postEncryptedApply and fetchEncryptedKey that don't say what each endpoint does. One even fetches an image verification code. Presenters such as ChangePhoneNoPresenter are hard to read and easy to wire to the wrong call. Each call should say what it does.

Today ChangePhoneNoPresenter sends the phone number and security code through loginInteractor.postEncryptedApply. It loads the image captcha through fetchEncryptedKey. Both names describe transport, encrypted posting or fetching, and not purpose. The "key" name is actively misleading, since the reply is used as the image code. Other presenters have the same problem. InputCheckcodePresenter, CheckPhoneCodePresenter, PayPwdForgetStep2Presenter and PwdForgetPresenter check phone codes through postEncryptedLogout, and several send reset codes through postEncryptedRefresh. Since a check sending the same phoneNum and securityCode fields sits behind postEncryptedApply here and postEncryptedLogout elsewhere, the names invite mistakes.

I'll rename the AuthUseCase methods to domain names and update every caller. Here that means validatePhoneCode and getImageVerificationCode. Elsewhere it means verifyPhoneCode, sendResetPasswordCode, checkChangeLoginUser, setSalesmenPayCode and the like. I'm not adding wrappers or keeping the old names as aliases, because a wrapper would keep the confusion around. The request bodies, the schedulers and the decryption of the reply stay as they are, so behaviour should not change. The interactor and anything it delegates to probably need renaming too. Tests that mock AuthUseCase should confirm each presenter still calls the matching endpoint with the same JSON fields.